In reply items, when the sender's or receiver's nickname cannot be resolved, the reply line shows the literal word "null" where the name belongs, sometimes with name styling applied to it. A missing nickname should leave no text and no name span, and the rest of the reply should still show.

The reply text is built in a StringBuilder. It appends `getAccountNickname(message)`, and later `getReceiverNickname(message)`, then compares the builder's length with 0 or `start` to decide whether to add a span. `StringBuilder.append` of a null String writes "null". So an unresolved nickname shows up as four visible characters, and because the length grew, it also gets the name span. The nearby comments already assume an empty nickname adds nothing. If I skip the append when the value is null, the length does not move. For the sender, `end > 0` stays false. For the receiver, `end > start` stays false. The offsets that follow stay correct.

I could make the getters return "" instead. I would still need to check every other caller of them, so guarding at the call site is the narrower fix. The other reply holder, which uses `getSenderName` and `getReceiverName`, has the same pattern and needs the same guard. A test should bind a reply with a null sender and a null receiver. It should assert that "null" never appears, that no account span is created, and that the content span starts at the right offset.